When the SDK hands back a Flutter event response, the plugin can still call `invokeMethod` on the channel after the plugin has detached from its engine or activity. That happens if the detach comes between the SDK callback and the main-thread work. The callback should be dropped once either attachment is gone, so nothing is sent over a dead channel.

Right now the callback passed to `receiveFlutterEvent` checks `attachedToEngine && attachedToActivity`, then posts a block to `mainHandler`, and that block calls `channel.invokeMethod("onCallback", ...)` without checking again. The SDK may call back on another thread, and the posted block runs later. Detach can happen in that gap, so the block can still reach `invokeMethod` after the channel stops being usable. The existing comment even says as much.

The simplest fix is to check both flags again inside the posted block, just before calling `invokeMethod`. I'll keep the outer check so the existing warning log in the else branch still fires when the callback arrives after detach. Probably the detach handlers set these flags on the main thread, so checking on the main thread matches that order. If so, a detach after posting but before the block runs is skipped. I'll also update the comment to describe both checks.

A test should post the callback, flip either flag off before the looper runs, and confirm `invokeMethod` is never called. It should also confirm the normal attached path still delivers `callbackId`, `data` and `isPersistent`.